The request classes call URL builders on ExploreUrls whose names are inconsistent: some use a get prefix and some don't, and none follow the server path. They also import RequestBodyFactory from the old netbody package. Align StickThreadToTopRequest with the reorganized URL naming and the relocated body factory so it keeps compiling and hitting the right endpoint.

StickThreadToTopRequest currently builds its body with RequestBodyFactory from netbody and takes its URL from ExploreUrls.stickThreadToTopUrl(). The same reorganization is going through every request class. UserIntroductionRequest, AchieveEggRequest and PublishCommentReplyRequest all move to requestbody.RequestBodyFactory. Their URL getters are renamed after the endpoint path, for example communityReviewLeafUrl or userspaceIntroductionUrl. So this file needs the community thread top equivalent, communityThreadTopUrl(). I could keep a deprecated alias for the old name, but the other request files are updated directly rather than going through aliases, so I do the same here. That keeps the naming consistent.

The body construction, the ResponseDto result class and the constructor arguments stay as they are. Only the import and the URL method change. Any other callers of the old URL names or the netbody package still need a look. A test should assert that getUrl() returns the same path that stickThreadToTopUrl() produced before, so the renaming doesn't quietly point the request at the wrong endpoint.